The accessibility and follow-us settings routes are drawn by separate hand-written screens instead of the app's own page functions for those routes. The two screens should come from those page functions, keeping the same content, so the pages and their recomposition stay consistent with the rest.

Right now `SettingsScreenCalls.accessibility` calls `SettingsScreensKt.AccessibilityScreen`. That screen wraps a `SettingsPage` around the display size section (`jb3` kind 10 on the settings scope) and two lyric switches. `followUs` calls `InfoScreensKt.FollowUsScreen`, which draws the `SocialLinksContent` and `WeChatAccountContent` cards. `Intrinsics.FollowUsScreen` also goes through `followUs`. The page functions `u03.Ϳ` and `u03.ՠ` already handle the title, the scaffold and the restart scope. They don't build, though, because their bodies and restart lambdas (`u80f.ԩ`, `u10b3.Ϳ`, `u676`, `ui`) are missing.

I'll supply those pieces and move the page functions to a file that compiles. `Intrinsics.FollowUsScreen` will call `u03.ՠ` directly. I'll delete both wrappers and the two Kotlin screens, along with the now unused `ComposableContent2` import.

I could keep the Kotlin screens, but then each page's scaffolding would exist twice and their restart behaviour wouldn't match. The lyric switches survive as `AccessibilityLyricRows`, which is called from the accessibility body.

Whatever invokes the accessibility route still needs a look so it reaches `u03.Ϳ`. The `u676` restart only accepts kind 7 and fails its check on any other kind.

Tests should open both routes and check the titles and cards. They should also check that the switches still write `lyrics_view_text_bold` and `lyrics_view_text_align_center`, and that recomposition reruns the pages.